The main screen's binding to the gesture control service should succeed on current Android versions, which reject bindService with a service intent that names only an action. Separately, pressing any key should close the gesture engine but not permanently switch gesture recognition off for the rest of the session.

In onCreate the code builds an Intent from only the action string "com.ralsadex.gesturecontrolaidl.IGestureControlService" and passes it to bindService. On Android 5.0 and later an implicit service intent is refused, so the connection never arrives in gesture_serviceConnection. Naming the target package, "com.ralsadex.gesturecontrolaidl", makes the intent explicit and keeps the existing action and BIND_AUTO_CREATE. I prefer setPackage over a full ComponentName because I don't want to hard-code the service class name here.

In onKeyDown, when IS_GESTURE_RECOGNITION_ENABLE is true, the code sets that static flag to false and then calls SetGestureEngineClose. Because the flag is static, one key press turns gestures off for every later activity and also shares state with tests that set the flag themselves. I want the key press to close the engine and leave the global setting alone. I still need to check whether SetGestureEngineClose or the reopen path relies on the flag being cleared. A test should check that after a key press the flag keeps its value.